On the statistics screen, choosing a league or a season changes the label and the table. The calendar tab does not follow: it keeps showing matches that are not filtered by championship, stage or season. The calendar should list only the selected league's and season's matches, so it agrees with the table and bracket shown next to it.

In StatisticsFragment, the league picker callback sets viewModel.league and calls changeTableFragment. The season callback only sets viewModel.date. Nothing passes the chosen ids to the calendar page. CalendarLeagueViewModel.loadInitialPage does take championshipId, stageId and seasonId, but its params send only perPage. The paged loads send only perPage too, plus a page number when a paging callback is present. So the server returns the same list whatever is picked. I will keep championshipId and stageId from the picked championship, and season.id from the picked season, on the fragment's view model. A small reloadCalendar helper then gets the CalendarLeagueFragment at adapter position 0 and calls loadInitialPage with all three ids. It runs after either pick, so the two callbacks don't repeat the call.

The calendar view model has to add the three ids to both the initial Calendar.Builder and the paged Calendar.Builder. A filter with no matches gives an empty first page. The paged list accepts that only without a placeholder count, so that result has to be handled there. The bracket is probably still fixed data, and it should be built from the loaded stages instead. A test should pick a season, then a playoff league, and check the calendar's match ids and the bracket's teams and scores.